The JavaScript bridge classes in the web component layer carry opaque `$`-style names such as `WebComponentManager$1` and `WebComponentManager$ComponentMethod`. This makes them hard to read, search for and maintain. They should have meaningful names, and bridge behaviour must stay exactly as it is.

Today `WebComponentManager` registers an object of type `WebComponentManager$1` as the "ppexternal" JavaScript interface. It keeps `methodsByName` as a map from strings to `WebComponentManager$ComponentMethod`. The runnables `WebComponentManager$1$1` and `WebComponentManager$1$2` hold an `outer` reference of the `$1` type. `$1$1.run()` looks up a function name through `outer.manager.methodsByName` and, when nothing matches, calls `evaluateScript` on `outer.webView`. The names say nothing about what the types do, which is why I want the bridge called `ComponentBridge` and the method holder called `ComponentMethod`.

This is a pure rename. Every place that references the old names has to switch together: the map field, the `new` in the registration loop, the `addJavascriptInterface` call, the `outer` fields and constructors in both runnables, and the local variable type in `$1$1.run()`. The runnables keep their own names for now to limit scope. The renamed bridge class still has to expose `manager` and `webView`, and any other users of the old names still need a look. A test should check that "ppexternal" still dispatches a registered function name to its component method and still takes the missing-method path for unknown names.